In the charging wallpaper screen, the previously selected category chip stays highlighted after another category is chosen, or after the list resets to the first category. Only one category should look selected at a time. Otherwise users see two active chips and cannot tell which filter applies.

In ChargingWallpaperFragment, both the category click listener and the reset path look up the old chip with categoryAdapter.getViewByPosition(currentCategoryIndex, R.id.shapeTextView). That ID probably does not match the text view in the category item layout, which the other paths suggest is R.id.category_tv. When the lookup returns null, the null check quietly skips the un-highlight, so isSelected and the color_87_000000 text color are never restored. The reset path also uses as? TextView, which hides the mismatch.

The fix is to look up R.id.category_tv in both places rather than change the layout. AnimationFragment has the same fault with R.id.type instead of R.id.tabTitle, so I fix that too. getViewByPosition still returns null for views that are off-screen or not yet laid out. That is why the tests should rely on real layout instead of forced measure/layout calls. A test should pin that the old chip ends up unselected after tapping a different category.